Many public wrapper methods on QuariviaFacade take parameters named `i`, `z` or `str`. Examples are `stopRing`, `muteLine`, `setVolumeIn`, `getParameter`, `sendSip` and `addToConference`. Callers reading signatures in their IDE or in generated docs cannot tell whether an int is a line number, a volume or a level, or what a string should contain. Sibling methods already use names like `line`, `peer` and `mute`. Please give these parameters names that say what they are, so the facade reads consistently. No behaviour should change.

Each of these facade methods follows one of two shapes. Most check `phone` for null and forward the argument to the matching `phone.API_*` call. A few, such as `getParameter`, `setSsid` and `delSettings`, also bail out when `phone.common` is null. A handful wrap the call in a try/catch that logs through `logError` and returns a sentinel: "" for `lineToCallId`, -1 for `callIdToLine`, and false for `setLine` and `setLineEx`. The logic is fine. The problem is only that parameters are called `i`, `z` and `str`, while neighbours like `transfer`, `forward`, `hold`, `conferenceEx` and `muteEx` already use `line`, `peer`, `mute` and `direction`. A reader of the public API gets no hint from the signature.

The fix is a pure rename of formal parameters and their single use in each body. I'm not renaming methods, not reordering arguments, not adding overloads, and not touching the guard clauses, sentinel return values or logged strings. Java parameter names are not part of the binary or source compatibility contract for callers, so this is the least risky way to get clearer signatures. Wrapping the ints in small types would say more, but it would break every call site and is not what is asked for.

Choosing names is the only real judgment, and I want each name to match what the underlying call evidently takes. Ring, `lineToCallId`, hold, mute, ignore, conference and chat-composing methods get `line`, because siblings in the same class already use `line` for that first int. Conference and chat targets become `peer`, matching `transfer` and `forward`. `muteLine`'s boolean becomes `mute`, as in `muteEx`. Volume setters take `volume`, matching `setVolume(int device, int volume)`. `getParameter` takes `name`, `setSsid` takes `ssid`, and `sendSip` takes `msg`. `natKeepAlive` gets `server`, echoing `capabilityRequest(String server, ...)`. `getProfileStatusText` gets `username`. `registerEx` gets `accounts`, since its string probably carries account data. `setLineEx` gets `line` as a string, and I should confirm that fits what `API_SetLineEx` expects. `delSettings` gets `level`, which is my best reading of the int it passes to `API_DelSettings`. I should glance at that method to make sure the name isn't misleading.

One edge case: a renamed parameter must not collide with a field of the same name. If the class has a field called `line`, `peer` or `volume`, the parameter simply shadows it inside these one-line bodies. Each body only uses the argument, so nothing changes. I'll still check that no body relied on reading such a field unqualified. The comment in `addToConference` about passing -1 as the limit stays as it is. So does the comment in `addLineToConference` about an empty target.

Nothing else needs to change. Callers pass arguments positionally, and no reflection-by-parameter-name is likely here. It's worth a quick search to see whether any code or tests read parameter names via `-parameters` metadata, though I doubt it. Javadoc on these methods, where present, doesn't use `@param` tags, so there's nothing to update there.

For tests, behaviour should be identical. The existing tests are what matter: with `phone` null, each method still returns its sentinel (false, -1 or ""). With a stub phone, each method still forwards its argument unchanged to the corresponding `API_*` call, and `addToConference` and `addLineToConference` still pass `true` and -1 through. A compile plus the existing suite passing is the real check.